The lazy-list item for the tax percentage field (PorcentajeImpuestoItem) still uses opaque identifiers. These include y.d_2 for the item scope, l0.o_2.a for the base modifier, and w.j0_2 calls for width and height. That makes the item hard to read and maintain. It should be written with the standard Compose item scope and Modifier API, and its layout and behaviour should stay exactly as they are today.

The item implements Function3 over an item scope typed as y.d_2. It reads the porcentajeImpuesto delegate through SalesScreen$lambda$510 and builds a base modifier from l0.o_2.a. It derives the field modifier with w.j0_2.d(modifier, 1.0f) and finishes by emitting a spacer through w.b_2.d with w.j0_2.f(modifier, 8f). The 1.0f fraction plus the fact that the result goes into the field's modifier strongly suggests a full-width fill. The 8f passed to the trailing call is a fixed height for the spacer. The same kinds of items for corte utilidad, depto sales and cotiza settings are getting the same cleanup, so I'll follow that: LazyItemScope for the scope, Modifier as the base, fillMaxWidth() for the field and height(8.dp) for the spacer.

I'll keep the scope only partly converted. w.b_2.d, the SalesScreen$lambda$510 accessor, the remembered callback group keyed -339723837 and the long argument list with its changed/default masks all stay as they are. Those calls still work with the renamed types, and touching them risks changing recomposition behaviour. The skip check on (changed and 17) == 16 also stays untouched. The unused l0.a import goes. I need to confirm that w.j0_2.d and w.j0_2.f really mean fillMaxWidth and height, because other call sites might depend on that mapping. A test should check that the field spans the full item width, that an 8.dp gap follows it, and that editing the value still updates porcentajeImpuesto.